The Synonyms screen shows two broken rows. "Munificent" is cut off after "liberal", and the next row begins with "hospitable" and has no Hindi meaning. "Questionable" stops at "dubious", and a stray row starting with "disputable" follows it. Each of these should be one complete row: the headword, its Hindi gloss, both English synonyms, and then the English opposites. The stray fragments should not appear as rows of their own. This matters because a learner reading the list sees made-up headwords with no meaning and incomplete entries. A check should stop this from happening again.

The `mobileAr` array in `Synonyms` is shown on screen one element per row, and nothing parses the tab-separated fields. Two of its entries were split at a comma into separate string literals. "Munificent…liberal" and "hospitable\tfrugal, penurious" are two elements, and so are "Questionable…dubious" and "disputable\treliable, authentic". Since every element becomes a row, the list shows two rows that begin with an ordinary English word and carry no Devanagari gloss. The entries they came from lose their second synonym and their opposites.

The fix is to join each pair back into a single literal, "liberal, hospitable\tfrugal, penurious" and "dubious, disputable\treliable, authentic", and to leave every other element alone. That keeps the array's order and the one-element-per-row contract. One alternative would be to strip out the opposites so these two rows match the usual three-field form. Nothing reads the fields, though, so that would only discard content. I keep the fourth field. The class comment describes the row shape, so I extend it to say that two elements end with a tab followed by English opposites. The comment stays accurate to the data, and a reader knows those rows are deliberate. On the Munificent line I also put "Murky" on its own line so the source layout is tidier.

Edge cases: some elements already end with a trailing tab. Some have no space after the comma, such as "recalcitrant,insurgent". These are cosmetic, and I leave them as they are. The whole array probably deserves a scan for any other split entry of this kind. A general check will show whether more exist.

The test is the main safeguard. In `ListScreensTest.synonymsListsEachEntry`, next to the existing display assertion, I check that for every entry the second tab-separated field contains a Devanagari character. A headword followed by its Hindi meaning is the invariant that a split breaks, because the orphaned half has English where the gloss should be. The check uses the entry as the failure message, so the broken element is named directly. The word-pairs screen gets its own checks for specific entries, which is separate from this array.